Special-tile effects (bomb, cross, light wave, and clearing locked aerolites) still refer to tile kinds by bare numbers such as 26, 28, 25 and 38. That makes the game-stage logic hard to read and easy to break if tile numbering changes. Each effect should refer to its tile kind by a readable name, with gameplay unchanged.

Right now the bomb removal callback calls world.play with 26. The cross-star animation calls it with 28 on keyframe 23, and the light-wave animation with 25 on keyframe 23. The sweep over the visible rows, from world.horizon up to horizon + 9 and capped at world.Height, looks for tiles whose id equals 38, flags them with status bit 4, wipes them and sets fallFlag. None of these numbers says which tile it means, so a reader has to cross-reference elsewhere. A wrong digit would also pass compilation silently.

The Tile class probably already defines named ids for these kinds: ID_BOMB, ID_CROSS, ID_LIGHT_WAVE and ID_LOCKED_AEROLITE. I need to check that each one really equals the literal it replaces, because any mismatch would change which effect plays or which tiles get cleared. I prefer reusing those constants over adding local ones here, so the ids have one source of truth. The keyframe number 23 and the row bound are left as they are, since they aren't tile ids. Behaviour should be identical. A test or quick play-through should confirm that bomb, cross and light-wave effects still trigger and that locked aerolites in view are still wiped.